The "whole day" scoring is marked by a bare 99 throughout the reporting and participant code: the honoring PDF, the PDF generator, the reporting tab and ParticipantManager. Readers have to know or guess what 99 means, and a typo or mismatch in one place silently breaks day reports. This sentinel should have one named, shared meaning, and behaviour should not change.

In PDFHonoring, scoringId equal to 99 picks the "day" label for the title and drops the scoring suffix from the file name. Any other value indexes getScorings(). The same literal appears elsewhere. UIReportingTab passes 99 when it builds the honoring PDF and the daily report, and it tests idx < 99 to tell scoring reports from day reports. PDFGenerator uses wertung < 99 and == 99 the same way. ParticipantManager treats scoringID == 99 as "every ready rider". So it is one concept spread across several classes, and nothing ties the copies together. Scoring is the natural owner, so I'll put a constant DAY_SCORES there and replace every 99 with it.

Some checks use < 99 and others use == 99. That only works if real scoring indices always stay below the sentinel, so the constant's value has to remain 99. Renaming the literal keeps behaviour identical, and the comments that still say 99 stay true. A test should confirm that a honoring PDF built with the constant still gets the day title and a file name with no scoring suffix.